The mark-in approval test does more than its name suggests. After checking that a supervisor's approval reaches the service, it logs in as the employee, opens her own attendance screen, drives the date picker and checks the row's status text. That second half tests the attendance list, not approval. It also depends on how that screen loads and picks dates, which are changing elsewhere. The approval test should cover only the approval: what is sent to the service and the stored status.

Right now `supervisorApprovesAPendingMarkIn_employeeSeesItApproved` opens the approvals list as admin and approves meena's oldest pending mark-in. It asserts the request parameters (`id` "3", `approvalStatusID` "3") and that the record's `approvalStatus` is "Approved". Then it switches to meena and builds `MyDailyAttendanceActivity`. It waits on the `GetDailyAttendanceByUserID` request count and the progress dialog, opens the from-date `DatePickerDialog`, sets it to the record's date and waits for a second request. Finally it reads the status text of the last row, counting on newest-first order.

That tail ties the approval test to the attendance screen's request counts, its dialog handling and its row order. The attendance screen's range behaviour is being adjusted: a range with no rows now keeps the shown rows. Its own test already checks a row showing "Approved" in `item_dailyatt_txt_status`, and picks up a small date-picking helper. So whether the list shows an approved status belongs to that test. The approval test only has to show that the stored status changes. I could move the helper into the shared base so this test keeps the tail, but that still leaves two screens in one test and repeats what the attendance test covers. I would rather cut the test back and rename it to `supervisorApprovesAPendingMarkIn`.

With the tail gone, the `DatePickerDialog`, `DialogInterface` and `LocalDate` imports are unused and should go. I'll check whether `MyDailyAttendanceActivity`, `loginAs`, `waitFor` and the `text` helper are still used by the other tests in this class before touching anything else. The remaining test should still fix the pending list at three entries, the ordering noted in its comment, the exact parameters sent and the stored "Approved" status.